In ConfigSaver, some signatures use unclear import aliases instead of real type names: `deleteRecursively` takes `fv0` and `pr2` for okio's FileSystem and Path, and `arrayToString` takes a `y1` alias for `kotlin.Any`. This makes the code hard to read and review. The signatures should use the plain type names, with no change in behavior.

The file imports okio.FileSystem as fv0 and okio.Path as pr2, and kotlin.Any as y1. Those aliases surface in the signatures of deleteRecursively(fileSystem, path) and arrayToString(..., collection). Anyone reading them has to look up the import block to find out what the parameters are. A typealias would only add another name, so I will import okio.FileSystem and okio.Path directly and use Any, which is built in and needs no import. The y1 import then has no purpose and can go. Since these are pure renames, the compiled signatures and behavior stay exactly the same.

The risk is name collisions. Bare FileSystem or Path could clash with another import or a local declaration in this large file, such as a java.nio Path. I still need to check that nothing else imports a type with those simple names. I also need to check whether fv0, pr2 or y1 appear anywhere else in the file, because removing an alias would break those uses. No new test is needed: compiling the file cleanly is the check, and existing tests for deleteRecursively and arrayToString, if there are any, should still pass unchanged.